On the screen for adding product links to a video, items picked in the current session do not show as selected after a page loads or when results reappear. Only items chosen earlier on the publish screen are marked. A new search also leaves the old rows on screen until the reply arrives. If the server reports no further pages, or the request fails, the load-more spinner keeps spinning and paging can get stuck. The wanted result is that selection marks follow what the user has actually picked, old results clear at once, and load-more always ends cleanly.

Right now, after rows are loaded, both the initial listing and the paged search handler mark rows as selected by matching each row's getProductCode against publishChoosedGoods. That list holds the goods passed in from the publish screen, not the picks the user makes on this screen. The live selection is held in selectDatas. So when a new page arrives, or a search resets the list, anything ticked here loses its check mark, even though the server items are deliberately cleared with setSelect(false) so that they can be re-marked. The fix is to compare against selectDatas in both places and to update the comment that says the marks come from "the previous page's choices". I am keeping the nested loop rather than switching to a set lookup. The lists are small, as the existing comment about comparison counts notes, and changing the data structure does not help this fix.

When the search action runs, datas.clear() happens but the adapter is not told. The RecyclerView keeps showing stale rows, and it may hold positions that no longer exist, until the response finally calls notify. I will call searchLinkGoodsAdapter.notifyDataSetChanged() right after clearing, before curPage is reset and the request is sent.

The load-more lifecycle has two gaps. The early return for curPage > pager.getPageNum() leaves without calling finishLoadMore and without clearing isLoadMore. The footer stays in its loading state, and the isLoadMore flag, which probably guards further requests, stays set. On that path I will finish with no delay and mark no more data, then reset isLoadMore. onHttpRequestFailed has the same problem, so it needs finishLoadMore(false) and isLoadMore = false. Later on, the check curPage < pager.getPageNum() dereferences pager even though the earlier guard allows pager to be null. I will add a null check so that a null pager falls through to the else branch, the no-more-data path, instead of throwing.

A test should check several things. Selecting an item here and then loading the next page, or repeating a search, keeps its mark. Items passed in from publish but not in selectDatas should not be marked unless selectDatas already contains them. That depends on how selectDatas is first filled, which still needs a look. A new search should empty the visible list at once. An out-of-range page response should stop the spinner and show no more data. A failed request should stop the spinner and allow a retry. A null pager should not crash.